The presenter method that the activity calls, once storage permission is granted and when request code 17 comes back with result 257, is named emptyRecycleBin. What it actually does is list the screenshots again. The misleading name invites misuse and confuses anyone reading the activity. It should be renamed to describe that behaviour, with no change in what happens.

Right now ScreenshotMainActivity calls getPresenter().emptyRecycleBin() from onStoragePermissionGranted. It also calls it from onActivityResult, but only when requestCode is 17 and resultCode is 257. The comment there says that path "empties the recycle bin." In ScreenshotMainPresenter the method takes the attached ScreenshotMainView and, if no view is attached, drops the call without firing the start callback. That reads as refreshing the screenshot list, not emptying a bin. The name is the problem, not the behaviour. So I'm renaming it to reloadScreenshots in the presenter and at both call sites in the activity, and rewording the onActivityResult comment to match. I'm not adding a new method and leaving the old one as an alias, because two names for one action would keep the confusion alive.

The presenter's contract interface probably declares this method too, so it has to change along with any other implementers or callers. I still need to search the project for remaining references. A test should pin down that permission grant and request 17 with result 257 both trigger reloadScreenshots. Other request or result codes must not trigger it, and with no attached view the call should still do nothing.